Several fields on the shared walker/actor base are named for something other than what they hold, which makes the battle and script code hard to follow. A flag named as if it blocks movement actually decides whether an actor is drawn. A timing-sounding field holds health. A target-sounding field holds the character's level. A view field holds the battle y position. The hero's energy and its maximum are named in a way that reads backwards. I want these fields to carry names that match their meaning, with comments updated to match, and with no change at all to gameplay.

The Walker base is shared by heroes (BattleActor), enemies and effects, and its field names describe a meaning other than the one the battle code gives them. paintFull in the hero class returns early when blocked is false, so blocked actually means "drawn". The effect and battle-actor setup set it to true to make things appear, and hiding the hero or companions sets it to false. elapsed is documented in Enemy as health clamped to 0..getMaxHealth(), and GameState treats a lead hero with elapsed at or below 0 as defeated. targetIndex is set from story flags as a level and drives setStepLength for enemy types 60 to 62. savedPixelX and viewRange are the battle x and y that paintFull draws at, with x relative to the FireMap scroll and y offset by 80. movable on Enemy gates the hit check and is reset at battle setup, so it reads as "alive". hitCount is the hero's energy, and energy is its maximum, since it is the divisor in BattleScreen's percentage.

The comments carry the real meaning, and the names contradict them. I'd rather fix the names than add more comments. So: blocked becomes shown, elapsed becomes hp, targetIndex becomes level, savedPixelX becomes battleX, viewRange becomes battleY, movable becomes alive, hitCount becomes energy, and energy becomes maxEnergy. Wrapping the fields in accessors would add indirection without removing the misleading names, so a plain rename is the right size. The energy pair needs care because the new name of one field is the old name of the other. I have to rename the old energy to maxEnergy first, then hitCount to energy. Otherwise the two collapse into one field and BattleScreen's division turns into energy over energy.

There is also a trap in GameState. It has its own static targetIndex, which indexes this.monsters for the monster that started the battle. That is a different field from the Walker one, and it must keep its name. Only instance uses like walker.targetIndex in the level assignment move to level. A blind text replace would break it.

I'll reword the comments along with the names. The script condition in case 5 becomes "-99 requires it hidden, 99 requires it shown". The logic stays the same: -99 fails when the actor is shown, and 99 fails when it is not. The enemy comments about health and the level counting up to 9 should also switch to the new names.

The rename reaches Enemy, the hero class and BattleScreen, and probably other files that touch these fields, such as FireMap, the menus or save code. The compiler will flag every stale reference, so I'll build and chase errors instead of trusting a search. I still need to check whether any of these fields are written to or read from saved data by name or position. A rename shouldn't matter there, but it's worth confirming.

A test should check that nothing behaves differently. Hero and enemy battle x positions should stay 40/20 and 180/220/260/300 for the various party and enemy counts. Enemies should start at full health, or at 1 when menuSelection is 4. A lead hero whose hp reaches 0 should still return to the title screen. The script condition values -99 and 99 should keep their outcomes. The monster that triggered the fight should stop being drawn after it, and the HP and energy bar percentages should match the values from before the rename.